The static method that registers a named menu look (fonts, frame, background and highlight colours) is called `addItem`. That reads as if it adds an entry to a menu, so callers and readers misread it. It should be named for what it registers, a style, and all call sites should be updated so the game still builds.

In Menu, the static `addItem` takes title, item and value fonts, frame, back and highlight colours, and a style name. It stores them in `styles` under that name, so it registers a style and never adds a menu item. The comment above the method already says "Register a menu style", and the class comment speaks of named styles. The name is the only thing that disagrees. GameData calls it twice, for "basic" and "visit", under a "Create menu items" comment. In a class built around MenuItems, that invites confusion.

I am renaming the method to `addStyle` rather than adding an alias, so there is one clear entry point. The signature and behaviour stay the same. Both GameData calls and the local comment change with it, and the class comment in Menu should point at the new name. Any other caller needs a look, but the compiler will flag any I miss. A test only needs to check that menus using "basic" and "visit" still resolve their styles.